When saving a lifecycle rule, the completeness check only requires a name and an operation. A rule with an empty or blank filter is accepted and stored, and its filter is never validated. Such rules should be rejected, with the missing filter flagged on the page alongside any other missing fields.

Right now isRuleComplete checks ruleName and operation for null or blank values. For each gap it clears the complete flag and sets its own request attribute. It calls rule.getFilter() but throws the result away, so a rule with no filter passes. I want the filter held in a local and checked the same way: null or trimmed-empty makes the rule incomplete and sets a filter-missing flag. Every check still runs, so the page can mark all gaps at once. I'm keeping the same pattern rather than returning early, which would hide later gaps.

Schedules stay unvalidated on purpose. A rule without one is stored unscheduled and run on demand, and the doc comment should say that. I expect RULE_FILTER_MISSING to already be defined, and the page may already render it. I still need to check that the constant exists and that the JSP marks the filter field. A test should confirm that a blank filter, such as whitespace only, fails with the flag set, and that a missing name plus a missing filter sets both flags.